When the team list response breaks off partway, for example when a later team entry is missing a field, the transaction that writes teams rows is left open. The statement is never closed and the exception is silently swallowed. A partial team list should leave no half-written teams rows, the error should be logged, and the database should not be left mid-transaction.

Today onResponse declares db and stmt inside the try. It opens a transaction, compiles a REPLACE statement and loops over teams. Only at the end does it call setTransactionSuccessful and endTransaction. If getJSONObject or getString throws JSONException midway, control jumps to an empty catch. endTransaction never runs, stmt stays open, and the connection is left inside a transaction. Nothing is logged. The pager update after the try still runs, which is intended, because it should reflect whatever team_array holds.

I will hoist db and stmt to null-initialised locals before the try and log the exception in the catch. After the try/catch, I close stmt if it was created. If db is non-null and still inTransaction, I end the transaction. Since setTransactionSuccessful was never reached on that path, this rolls back the partial REPLACEs. On the success path the transaction has already ended, so the inTransaction check keeps me from ending it twice. I prefer this to a finally block, because the existing flow already continues past the catch, and it keeps the cleanup explicit. A test should feed a team array with a broken later entry and check that no rows from that response were written. It should also check that a later write is not stuck in a transaction.